Several API-level checks in the location service compare Build.VERSION.SDK_INT against bare integers such as 17, 25 and 27, using "greater than" forms. This makes it hard to tell which Android release each branch guards and how it relates to the API each branch calls. The goal is for each check to name the release it gates on, with behaviour unchanged, to match how version checks read elsewhere in the SDK.

There are three gates to rewrite. One allows the isFromMockProvider call when SDK_INT > 17. One reads hasVerticalAccuracy and getVerticalAccuracyMeters when SDK_INT > 25. The third, in getPlayServicesVersion, picks getLongVersionCode over the int versionCode when SDK_INT > 27. The nearby comments say the mock check exists from API 18 and vertical accuracy from API 26. The code is right, but "> 17" makes the reader do off-by-one arithmetic to get the real minimum level. The bare number also hides which release is meant. I am rewriting each gate as ">=" against the named constant: JELLY_BEAN_MR2 for 18, O for 26, and P for 28. Each new form is exactly equivalent to the old one, so devices at the boundary levels (17/18, 25/26, 27/28) land in the same branch as before. I keep the comments as they are, because they still give the API level and explain the fallback.

The same cleanup is happening in other files as well: ConfigPreferences, DataConverter, SdkRunningBroadcaster, and the MediaPlayer codes in QoSVideoPlayer. The whole SDK should read the same way. There is no logic to test here. At most, a check compiled against each boundary SDK level should show that the same branch is chosen as before.